In the bank-collection presenter, two problems show up in its network calls. Each new subscription replaces the shared disposable container, so earlier subscriptions are no longer tracked and cannot be cleaned up together. Also, when reading the response body fails with an IO error, the error is only printed, and the adapter or activity waiting on the result never hears about it. Both calls should keep every subscription in one container, and read failures should reach the waiting view as a failure.

Right now both observers' onSubscribe methods set mCompositeDisposable to a fresh CompositeDisposable every time before adding the Disposable. Each new request therefore drops the container that held the previous subscriptions. Whatever later disposes mCompositeDisposable only reaches the most recent one, and older requests can still deliver results to a view that is gone. I'll create the container only when it is null and keep the existing isDisposed check before adding. A container that has already been disposed still won't accept new disposables. Whether a disposed container should be replaced depends on how the presenter's teardown uses it, which I still need to look at, so I'm leaving that alone.

In onNext, reading the body can throw IOException. The catch only calls printStackTrace, so the first call's newDoCollAdapter/newDoCollActivity and the second call's newWrongAdapter/newWrongActivity are never told, and a loading state can hang. I'll call onFaile(e.getMessage()) on each of the two that is non-null, matching how each call's receivers are chosen. The message may be null, and onFaile should tolerate that. A test should check that two back-to-back requests both stay in the same container. It should also check that a body read throwing IOException calls onFaile on the attached view.